When several threads cache a base-data field filter value for the same form at the same time, some values can be lost. Each thread may build its own empty filter map and write it back, overwriting another thread's map. Concurrent callers should end up sharing one map so that every value they store survives.

Today cacheBaseDataFieldFilterMeta reads the filter map from getLocalCache(formId) under the region key. If the map is missing, it enters a synchronized block on OBJECT, but it only creates a fresh ConcurrentHashMap there and does not re-read the cache or register the map. The value goes in under key.toLowerCase(), and then the whole map is put back into the local cache outside any lock. Two threads that both see null each create their own map, and whichever put comes last replaces the other's. The earlier thread's entry is lost. The synchronized block gives no protection, because it neither re-checks nor publishes anything.

I'll make it a proper double-checked creation. Inside the lock I read again and create and put the map only if it is still absent. The value then goes into whichever map won. The unconditional write-back at the end goes away, since an existing map is already registered and re-putting it is only a chance to clobber a concurrent replacement. A putIfAbsent on the local cache would be neater, but I'm not sure what type getLocalCache returns, so I'll stay with the shared monitor already used here. I also update the doc comment. A test should run many threads that each store distinct keys for one fresh formId, then assert that all keys are present in the cached map.